The shared content instances in SpecRegistry are still typed and built as the project's local Approximator wrapper. The runtime actually expects Compose's own composable-lambda type. Every other static holder (FastMath, ClientDefaults, CacheSupport, TimeSpans, PlaceMerger and others) is moving to Compose's real type, so SpecRegistry should do the same. Its six public specs need to be Compose composable lambdas, keeping the same keys, tracking flag and content objects. That way callers can pass them straight into Compose APIs without going through a non-Compose wrapper.

Today SpecRegistry's static initialiser builds six Approximator objects, each from a content object, the flag false and an int key. Two use ActivityScreenContent (27 and 28) and four use ButtonLabelRenderer (12 through 15). They are exposed as public static final Approximator fields, primarySpec through sixthSpec. The same pattern runs through the other holders, and those are being switched to androidx.compose.runtime.internal.ComposableLambda for the field type and ComposableLambdaImpl for construction. SpecRegistry has to follow, or its fields stop matching what consumers now expect.

The only real pitfall is argument order. Approximator takes the content first and the key last, while ComposableLambdaImpl takes the key, then the tracked flag, then the block. I need to move each key to the front and keep it exactly as it is, sign included, for example -1080582880 for primarySpec and 1857906664 for sixthSpec. Compose uses these keys for group identity, so a mix-up between specs would quietly change recomposition behaviour. The tracked flag stays false everywhere. I declare the fields as the ComposableLambda interface rather than the Impl so that they match the other holders. I leave the existing ImageVector import and the non-final null field below alone.

Whatever reads these specs as Approximator probably needs updating too. That needs a search across the project, as does whether ActivityScreenContent and ButtonLabelRenderer already satisfy the function type ComposableLambdaImpl expects. A test should load SpecRegistry and check that each of the six fields is non-null and is a ComposableLambda. Ideally it also checks that each carries its original key and its own content instance.